The flight filter binding class refers to the data binding library through the names `f_2` and `ViewDataBinding.j_2`. These are not the library's public types, so the class does not compile against the real library. The constructors and the `sIncludes` field should use the library's own types, as the other binding classes in the project need to as well, so the build succeeds.

Right now `FragmentFlightFilterBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what those names are meant to be. The roles make the intent plain, though. The component handed to `mapBindings` and `super` is a `DataBindingComponent`, and the static included-layouts holder is `ViewDataBinding.IncludedLayouts`. Those are the types the superclass constructor and `mapBindings` expect, so the odd names are the likely source of the compile failure. My fix is to swap in the real types and change nothing else. I could add local aliases or adapter types instead, but that would only add indirection around a library API that already exists.

The same mismatch shows up in several other binding classes: the ewallet top-up, bus location, wallet transaction group, eligible town bus, manage card and referral share bindings, and probably more. I have to apply the same substitution across all of them, whether they import the type or use the fully qualified name. The field order and casts in the private constructor stay as they are, as do the bindings array size of 44, `sViewsWithIds` and the callbacks. A compile of the module is the main check. After that, inflating the flight filter layout should confirm that the views land in the right fields.